At the last registration step, once the user confirms the 6-digit PIN, the soft token is switched on purely locally. It is never activated with the server, and the token data the server would send is never received. The server-side SRP activation is needed so the token actually works for the user.

Today the PIN fragment sets the PIN and enables the feature without telling the server anything. The client API has a registration call but no activation call. The fragment will now build SRP keys with SrpAuthHelper from the registration's salt and public key. It needs a client method that sends the serial number, the client ephemeral public key and the client evidence message. The reply must come back as a map holding serverEvidenceMessage, encryptedData, iv and tag, so the helper can verify the server's proof and keep the token data.

In LiteLoginClient I'll add activateSoftToken and follow the pattern of the neighbouring methods: an ordered LinkedHashMap body, the call from getApi(), and enqueue with adapt(callback). This method takes a plain BaseCallBack rather than a dedicated VO callback, because the reply is a string map. That means Mobile2Api needs a matching activation endpoint returning Map<String, String>. A test should check that the body carries exactly those three keys with the given values.